The screen method that moves keyboard focus to a component is named `addItem`. That reads as if it adds a child, but it only sets which component gets key input. Callers get confused, and `addItem(null)` looks nonsensical. The method should carry a name that says it focuses a component, and every call site should use that name.

In TitledScreen, `addItem(Component)` calls the superclass `addItem` and then `updateBackItem`. Every caller uses it to pick the focused component. In RideListScreen, showRides clears focus with `addItem(null)` after `removeAll()`. It then gives focus to the number field, or to the first ride item, when `super.focused` is still null. The comments there already speak of "focus", so the name is the only thing that misleads. I'll rename the method to `setFocused` in TitledScreen and in its Container superclass. Adding a new method alongside the old one would leave two names for one job. The `final` override still calls `updateBackItem`, so the back-item behaviour is kept.

All subclasses have to change with it: RideListScreen, TaxiMenuScreen, ThemeScreen (including a comment that cites `addItem(null)`), OrderListForm, MessageListForm, MessageDetailForm, CueEditForm, SettingsScreen2 and the pin screen. Unlisted callers of the Container method probably exist too and still need checking. This is purely a rename, so the compiler will catch any caller I miss. A test should confirm that after showRides the first focusable element is focused and a null argument clears focus.